Branch lookups throughout the app pass bare 0 or 1 to the branch info manager to mean store or warehouse. Readers can't tell which is which, and a wrong digit silently gives the wrong list. Callers should state the branch type by name.

In PriceAdjustCreateActivity the default transfer-store setup calls getBranches(0) to fill biBranchs. Elsewhere, getAll, getBranches and blurryBranchs on the branch info manager take the same kind of integer type. Reading the call sites, 0 means store and 1 means warehouse. Nothing at the call site says so, which is how a mix-up between the two would slip in unnoticed. I want named constants on BiTBranchInfoManager, TYPE_STORE and TYPE_WAREHOUSE, that keep the existing integer values so the query behaviour does not change. I considered an enum, but that would mean changing the manager's signatures and every caller. Constants only replace literals.

Here the call becomes getBranches(BiTBranchInfoManager.TYPE_STORE), which needs the import. The same swap goes into the report, archives, warehousing, purchase and inventory screens, with 1 mapped to TYPE_WAREHOUSE. A test should pin TYPE_STORE to 0 and TYPE_WAREHOUSE to 1. It should also check that each returns the same branch list the literal did.